The Quickset record methods in this messenger use placeholder names that give no hint of what the values are. The RAM read and delete paths keep the id with bit 15 set in a local called arg0. The NVM and RAM write methods take parameters called arg and arg2. Anyone reading or maintaining the code has to trace each call to learn that these are a record id and its payload bytes. The names should say what the values mean. Behaviour, the bytes sent and the public method signatures by type must all stay exactly as they are.

In deleteRecordFromRAM and readRecordFromRAM, the code ORs configId with 0x8000 into a local called arg0. It then packs that value little-endian into a two-byte array, LSB first and MSB second. The comment in deleteRecordFromRAM already explains that bit 15 marks the RAM form of the id, so 0x0012 becomes 0x8012 and is sent as 12 80. The local's name still gives no sign of this. I'll call it ramId, which matches that comment. writeRecord2NVM and writeRecord2RAM take (final int arg, final byte[] arg2) and pass both straight to LibUapi.UAPI_QSwriteRecord2NVM and UAPI_QSwriteRecord2RAM with rcu.getCommandId(). Calling them recordID and recordData says what they carry.

This is a pure rename. The arithmetic, the byte order, the masking and the isSessionActive() && handler.post pattern all stay the same. Ids that already have bit 15 set still produce identical bytes in both variants, as the comment notes. Renaming the parameters of @Override methods is fine in Java. Signatures are matched by type, so the interface probably needs no edit. Its parameter names may be worth aligning later for readability, but that needs a look, not a requirement.

I could go further and pull the OR-and-split into a shared helper, since both RAM methods repeat it. I'm keeping this to renames so the change stays easy to review and cannot shift behaviour. Anonymous Runnables capture the parameters, so they must stay final, and they do.

Any existing tests should keep passing unchanged. A useful pin would assert that readRecordFromRAM and deleteRecordFromRAM with 0x0012 produce bytes 0x12, 0x80. The same assertion should hold for an id that already has bit 15 set.